Several generated activity subclasses are written inconsistently. Some spell out the intent builder base class and its post-start return type by fully qualified name. Others still reference helper types that do not match the org.androidannotations.api view and builder API, and have startForResult returning void. Bring the launch builders into one consistent form, with startForResult returning a PostActivityStarter everywhere, while keeping launch behaviour the same.

In MobileVerifyHelpActivity_, the nested MobileVerifyHelpActivityBuilder extends org.androidannotations.api.builder.ActivityIntentBuilder by its full name. Its startForResult declares and constructs org.androidannotations.api.builder.PostActivityStarter inline. The same package types are also needed by sibling classes, which use them unqualified. Here I just import ActivityIntentBuilder and PostActivityStarter next to the existing HasViews, OnViewChangedListener and OnViewChangedNotifier imports, and use the short names. The routing does not change: a fragment gets startActivityForResult, an Activity gets the result-returning launch, other contexts fall back to startActivity, and a PostActivityStarter wrapping context is returned. I also leave the comment about dropped requestCodes alone.

The same import-and-shorten cleanup applies to SellDetailActivity_, SellCameraActivity_ and RecommendBrandActivity_. The bigger work is in NicePhotoEditorActivity_ and RegisterActivity_. They still import the unnamed helper types, and their startForResult returns void. That signature probably no longer overrides the ActivityIntentBuilder method once they extend the real builder, so each needs to return a PostActivityStarter. NicePhotoEditorActivity_ also needs the internalFindViewById override that HasViews expects. RegisterActivity_ switches ViewInjector to OnViewChangedNotifier. The remaining generated classes probably need the same check. A compile of all builders is the main test. A launch through a fragment, an Activity and a plain context should confirm each path still starts the intent and returns a non-null starter.